The settings screen builds its three confirmation and picker dialogs (clear cache, logout, and the start/end time chooser) against DialogPlus through single-letter names: a builder called `a`, holder and listener types `j`, `f` and `g`, and methods `a`, `b` and `c`. The code is hard to read and review, and it breaks once the project moves to the library's documented API. These dialogs should use DialogPlus's normal, readable API, with the same behaviour as now: content, header and footer, cancelable, and the same button handling. Other screens using DialogPlus need the same update.

Right now the settings screen builds each dialog by creating `new DialogPlus.a(this)` and chaining single-letter calls. It passes the inflated view wrapped in `j`, then `a(true)`, then an anonymous `f` whose `a(DialogPlus, View)` switches on the clicked id. It finishes with `a(R.layout.footer)` (`a(R.layout.choose_area_footer)` in the time chooser), `a()` and `a()`, and it closes the dialog with `dialog.c()`. The time chooser also calls `b(R.layout.choose_time_head)` and registers an empty `g` callback. From where each call sits, I read `j` as the view holder, `f` as the click listener and `g` as the dismiss listener. I read `a(true)` as cancelable, `b` as the header and the single `a(layout)` as the footer. The trailing `a().a()` is create then show, and `c()` is dismiss. The meaning of these names is unclear from the code itself, and any library surface that exposes only the documented names will not compile this.

The fix is to rewrite each chain against DialogPlus's public API. That means `DialogPlus.newDialog(this)`, `setContentHolder(new ViewHolder(view))`, `setCancelable(true)`, `setHeader`, `setOnDismissListener(new OnDismissListener(){ onDismiss })`, `setOnClickListener(new OnClickListener(){ onClick })` and `setFooter`, then `create().show()`, with `dismiss()` replacing `c()`. The imports for `f`, `g` and `j` become imports of `OnClickListener`, `OnDismissListener` and `ViewHolder`. I considered wrapping the dialog construction in a shared helper, because the clear-cache and logout dialogs are nearly identical. That would change structure and behaviour-adjacent code at the same time, though. A one-for-one mapping keeps each call in the same order, which makes it easy to verify against the current chain.

The order matters for a couple of reasons. In the time chooser the header is set before the cancelable flag and the dismiss listener, and I keep that order. Click listener, footer, create and show also stay in sequence. Inside the handlers nothing moves. In the clear-cache handler, close only dismisses, and confirm dismisses before starting `ClearCacheTask` on `THREAD_POOL_EXECUTOR` and building the event map. In the logout handler, confirm dismisses and then calls `loadingView.showLoading()` before the request. In the time chooser, the confirm case stores the wheel indexes into `Settings.INSTANCE`, calls `updateTimeText()` and then dismisses. The empty dismiss callback stays empty.

One thing to watch is the bare `ViewHolder` name. It only works if nothing else in this file, or among its imports, is already called `ViewHolder`. I need to check that before relying on the import. Screens that have their own adapter `ViewHolder` probably need the fully qualified `com.orhanobut.dialogplus.ViewHolder` instead. The cart screens do this, and they drop the `ViewHolder` import for that reason.

The same change has to reach every other DialogPlus caller, or the build will mix both styles. Repair appointment, both cart screens and order detail are in the same set. Some of those keep a `DialogPlus` local and call `show()` separately, and that should stay as it is. A project-wide search for imports of `com.orhanobut.dialogplus.f`, `g` and `j`, and for `.c()` on dialog objects, should catch any stragglers. The DialogPlus dependency in the build should also be confirmed to expose these names.

A test should pin down behaviour, not the names. For each of the three settings dialogs, it should check that the dialog shows with its content view and footer, and with the choose-time header in the time chooser. It should check that back or an outside tap cancels, and that close only dismisses. Confirm on clear cache should dismiss and start the cache task. Confirm on logout should dismiss and show the loading view. Confirm on the time chooser should persist the start and end indexes and refresh the time label.